When no activity is named, the start command should launch the activity the manifest marks as the launcher entry point. If a manifest lists several activities with the launcher category, the command should pick the first one in manifest order, so the choice is predictable and matches how the author wrote the manifest. If no launcher activity exists, it should fail with a clear message rather than going on with a null intent. Users rely on this default to open the app's main screen without naming it.

Right now, when the `start.activity` property is empty, `start()` asks the package manager for `getLaunchIntentForPackage(pkg)`. The resulting intent is then used directly: it gets extras added and goes to `launch`. I don't want to depend on how that method picks among several launcher activities, because the order it uses may not follow the manifest. It can also return null when nothing matches, and the code then carries on with that null into the extras loop, which gives an unclear failure instead of a useful message.

My plan is to make the choice explicit in a small private helper. It queries activities that resolve `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the package. It then walks `getPackageInfo(pkg, GET_ACTIVITIES).activities`, which is probably in declaration order, and returns the first activity whose name also appears in the query results. The returned intent keeps the MAIN action and the LAUNCHER category and sets the class name explicitly, so it looks like what a real launcher would send. I could just take the first item of `queryIntentActivities`, but its ordering is up to the resolver, not the manifest. Iterating the package's own activity list is what ties the result to manifest order. When nothing matches, the helper throws an `IllegalStateException` saying there is no launcher activity in the manifest. `start()` already declares `throws Exception`, so the checked `NameNotFoundException` from `getPackageInfo` can propagate.

The explicit-name branch stays as it is. Tests should cover three cases: a manifest with two launcher activities, where the first declared one is launched; a manifest with a non-launcher activity declared before the launcher, which must be skipped; and a manifest with no launcher, which must produce the clear error.